The hot-anchor list adapter is hard to read and maintain. Its local names and parameters say little or mislead: the convert parameter is a backtick-escaped `object`, the first-charge card is called `dialog`, and there are `firstDialog_`, `ivCover_`, `tmpKey`, `childAt`, `p0` and `p1`. It also casts values to types they already have. I want these names to describe what each value is, and the needless casts gone, so that later changes to the first-charge card layout, playback resumption and scroll handling are easier to follow. Behaviour must stay exactly the same.

The adapter binds each row through `convert`, which takes a `LiveModel` and hands it to `convertItem`. The parameter is named `object` and needs backticks. It is also cast again to `LiveModel`, which it already is. In the binding code, the `RelativeLayout` behind `R.id.rlFirstCharge` is held in a variable called `dialog`, although it is the first-charge card shown in place of the normal cover. The sizing block uses `firstDialog_`, `ivCover_` and `ivCover_layoutParams`, names that look like placeholders. The `_` suffix makes it hard to tell the view holding `R.id.ivCover1` from the `ivCover` local of `R.id.ivCover`. That confusion matters, because one is made visible while the other is hidden.

None of this is a functional bug. The cost is readability. Anyone who changes the first-charge logic has to work out that `dialog` is the card, and that `firstDialog_` holds the layout params of `firstDialogImage` that are later set on `firstDialog`. I will rename `dialog` to `firstChargeCard`. The params become `firstDialogParams`, and the second cover and its params become `ivCover1` and `ivCover1Params`, which match the resource id. The size calculations stay the same: 0.90, 0.93 and 1.00 of half the screen width. The reassignment of the params to their views and the visibility toggles in both branches also stay as they are.

In `playOnly`, `tmpKey` becomes `dataIndex`. That variable exists to turn a player key into a data index: it is the key itself, or key minus one when `listType` is 2. The bounds check `data.size > dataIndex` and the `is_push == 1` test keep their meaning. I will also drop the `as LiveModel` casts on `data.get(...)`. This is only correct if `data` is typed as a list of `LiveModel`. I expect it is, since `convert` receives a `LiveModel`, but I need to confirm it against `BaseLiveOptionAdapter` before relying on it. Likewise, `item.smallSteamurl[1] as String` should only lose its cast if `smallSteamurl` is a list of `String`. That also needs a look at the model, because if it is declared more loosely, dropping the cast changes the type passed to `startPlay`.

The listener parameters `p1` in `onPlayEvent` and `p0` in `onNetStatus` become `param` and `status`. Kotlin allows an override to rename parameters. It only warns when names differ from the supertype, and since these come from a Java interface there is probably no conflict. I need to check that the `onPlayEvent` body does not refer to `p1` anywhere, because a leftover reference would no longer compile. In the scroll listener, `childAt` becomes `firstChild`, which describes what `getChildAt(0)` returns. The null check and the `position!!` call are untouched.

I am keeping this a pure rename and cast cleanup rather than also tidying nearby oddities, such as the stray semicolons, the `item_hot` naming, or the doc comment on `convert` that still talks about a failing cast. Mixing those in would make a behaviour-neutral change harder to review. The comment can be revisited separately. Other names like `firstDialog` and `firstDialogImage` already read clearly enough next to the new names.

Verification is mainly that the file compiles with no new warnings, and that the first-charge card and the normal cover still switch correctly when holders are recycled. If there are tests, they should check three things. The row at the unlock position shows the card and hides the cover, back view and bottom bar. Rows with at least two small-stream URLs start playback on the second one. And `playOnly` with `listType` 2 resumes the player under key 7 based on row 6's `is_push`.